Three battle bugs need fixing. First, after a story battle is lost and the game drops back to the main menu, the battle stays marked as a story battle, so a new game's ordinary random encounters behave like story battles. Second, when the player moves left or right through the battle command menu, an open cancel prompt is not dismissed along with the other sub-states. Third, combo follow-up hits should deal 80 % and 60 % of a hit, but whole hundreds are dropped first, so 149 deals only 80. All three should behave as intended.

The battle screen has two paths that leave a battle for the main menu. One is the branch the comment describes as opening screen 6 after a game or load. The other is case 7, when consumeKeyGroupH accepts the key. Both call reset(), refresh the world objects, show screen 6 and play music if it is on. Neither clears hasStory. I can't tell from these lines whether reset() is meant to touch hasStory. Since the flag survives into a new game, it probably doesn't. The fix that touches the least is to clear hasStory right after reset() on both paths. Widening reset() itself could change other callers that expect the flag to persist, such as a battle that restarts mid-story. Clearing it only where control goes back to the title is the narrow and safe choice.

Menu navigation is handled in two places, around the left and right moves, and they probably serve different input routes. Each clears skillCursor, item indices and itemConfirming before it moves menuIndex, wrapping from 0 to 4 and from 4 to 0 unless confirmAttack or confirmEscape is set. cancelPrompt is left alone, so a prompt raised in one menu carries into the next. I'll clear it alongside itemConfirming in all four handlers. It belongs with those sub-states. Clearing it here matches how itemConfirming is already handled, even while a confirm is pending.

For the combo hits, allyComboThird computes the 80 % hit as calcDamage(...) / 100 * 80. allyComboFinish computes the 60 % hit as calcDamage(...) / 100 * 60. Integer division runs first, so any damage under 100 becomes zero, and 149 yields 80 and 250 yields 120. Multiplying before dividing gives 119 and 150, which is what the percentages mean. Overflow is not a concern here, because hit damage stays far below the range where multiplying by 80 would matter. The Javadoc on both methods currently spells out the old arithmetic and its examples. I'll rewrite those examples to the corrected formula so the comments don't keep describing the bug.

One edge case is a follow-up hit that rounds down to zero after the fix. Damage of 1 still truncates to zero, but that is ordinary integer rounding and no longer a lost hundred. The evasion override in allyComboFinish still forces damageDealt to 0 after the multiply. The non-combo path that ends the turn is not affected.

The tests need a bandit encounter helper, because the defeat test should start from a story battle. The code that walks to the bandit's script, confirms twice and waits for the battle should move into a shared meetBandit helper, and the existing story-battle test should use it too. After the loss and a new game, a wolf encounter should report hasStory false.

The combo test should fix the random rolls so the third attack is a deterministic combo. The expected damage is then exact: one strike plus strike * 80 / 100 plus strike * 60 / 100. That way the arithmetic is pinned exactly, not just checked as "more than a normal hit". That check is too loose to have caught the truncation. For cancelPrompt, a check that moving left or right clears the prompt would be worth adding, though I still need to look at where that prompt is raised.